The network error handling in NetworkUtils hard-codes the server's "request blocked" code 40040 and the fallback unknown-error code 1028 as bare numbers. These values are probably used elsewhere in the SDK too, so copies can drift apart and their meaning is unclear when reading the code. Both codes should come from the project's shared network constants, with behaviour left exactly as it is today.

Today parseResponseErrorBody checks `error.code == 40040` to decide whether to show the block-tips dialog before calling continueFunc. In convertErrorBody2XDGError, `code` starts at 1028 and is reset to 1028 when the JSON object has no "code". That default stays in place when the response or body is null, when the body is not a JSON object, or when parsing throws before the code is read. None of this logic is wrong. The trouble is that these are magic numbers tied to the server contract and maybe to other handlers, and they are not named. The project already has com.xd.intl.common.constants.NetConstants. I plan to import it and refer to BLOCK_TIPS_ERROR_CODE and NET_UNKNOWN_ERROR_CODE there. I still need to check that those constants exist and hold exactly 40040 and 1028. If they don't, I have to add them, or the swap quietly changes behaviour.

I'm keeping this a pure substitution. The `?:` fallback and the initial value of `code` stay as they are, and so does the order in which fields are read. A file-local private const would also remove the literals, but it would not share them with the rest of the code, so the shared constants object is the better home. A test should confirm three things: a 40040 body still takes the block-tips path, and an empty body and a body missing "code" both give an XDGError with code 1028.